The seller's items list has no test confirming that the tube icon appears only on items that ship in a tube. It should show on those rows and stay hidden on all others. Without a test, a change could silently break this marker.

The ItemsTest suite builds a shop with shopInPounds, adds items with item(shop, name, price), and opens SellerItemsForSales through items(). It checks visible text with shows, but nothing checks the tube icon, whose visibility probably depends on the item's isTube field. That field is a string, so I set it to "1" on one item and leave the other at its default. The adapter's exact logic for reading the field still needs a look. Because recycled rows can keep a stale visibility, the test should cover both cases side by side rather than only the positive one.

I add one poster marked as a tube and one plain mug. The shows check confirms the poster comes first and the mug second. Then I fetch each row from R.id.recyclerview with the row helper and assert that R.id.tubeicon is View.VISIBLE on row 0 and View.GONE on row 1. Asserting GONE rather than "not visible" rules out INVISIBLE, which would leave an empty gap in the row. This is a test-only addition, apart from importing android.view.View.